Our hand-maintained activity intent builders, StoreSearchActivity_ among them, no longer compile against the updated AndroidAnnotations API. startForResult now has to return a PostActivityStarter rather than void, so callers can chain follow-up calls after launching. They need to match the new signature so the build passes.

Right now the builder inside StoreSearchActivity_ overrides startForResult(int requestCode) as a void method. It checks fragment_ first and starts through it, so the fragment gets its own onActivityResult. Otherwise it calls startActivityForResult when the context is an Activity, and falls back to a plain context.startActivity for any other context. The updated ActivityIntentBuilder contract probably declares this method as returning PostActivityStarter, so the void override no longer matches. I'll change the return type, import org.androidannotations.api.builder.PostActivityStarter, and return a new PostActivityStarter(context) at the end.

I'll keep the branching exactly as it is. Only the return value changes, and it is built from context on every path, the fragment path included. The same edit has to go into every other generated *_ builder: NetMovieActivity_, FriendsListActivity_, SearchActivity_ and the rest. Other builders outside this set still need a look. A test should check that startForResult still routes through the fragment when one is set, and that it returns a non-null starter in all three cases.